When a native plugin action throws while it runs, the JavaScript caller is told the plugin method was not found. That message is misleading and hides the real error. A failing action should report its own error message. A truly missing action should still report that it is missing.

Today exec looks up the action by reflection with getDeclaredMethod, calls setAccessible, and invokes it. Every ReflectiveOperationException lands in one catch block, which answers "未找到插件方法：" plus service.action. InvocationTargetException is a subclass of ReflectiveOperationException, so an exception thrown inside the action, such as a NullPointerException, gets reported as a missing method. The log entry also records the wrapper rather than the real cause.

I'll put an InvocationTargetException catch ahead of the general one. It logs e.getCause() and answers callbackContext.error with the cause's message. Lookup failures like NoSuchMethodException still fall through to the existing "not found" answer. One edge case: a cause with a null message would send null as the error text, which is probably acceptable. The test should check that an unknown SystemPlugin action still mentions "SystemPlugin.noSuchAction". It should also check that calling MARequestedOrientation.setRequestedOrientation with empty args returns the action's own NullPointerException text, which contains "Map.get".